The save button and the autosave text watcher now live in their own classes beside AddNoteActivity. They cannot call the activity's private note-saving and note-updating methods, so that code does not compile. Tapping save and autosaving while typing must both work again.

Inside AddNoteActivity, updateNote(boolean isFinish) and saveNewNote(boolean isFinish) are private. updateNote writes the edited note locally with a seconds-based update_time and then sends it. saveNewNote shows a toast and stores nothing when the text is empty, and otherwise stores the note locally before the request. AddNoteClickListener and AddNoteTextWatcher are separate classes that hold an activity reference. They call these methods, and they also read isEditMode and lastSaveTime. They also still call an addNote method that probably should be saveNewNote. I will drop private and leave both methods package-private. I will not make them public or pass callbacks into the listeners, because package access is the smallest change that lets same-package helpers reach them.

I still need to check the branch in both listeners. With isEditMode true they should call updateNote, and with it false saveNewNote. A simple rename could easily send edits down the new-note path. The click listener passes true and autosave passes false, and those values have to stay. isEditMode and lastSaveTime must be readable from the package too. A test should pin down three things: edit mode updates the existing note and does not create a new one, empty text saves nothing, and autosave keeps the screen open.